The storage-permission helper in androidx.appcompat.widget has unclear names: a class called m_2 with methods i and e. Every caller that asks for storage access is hard to read. The helper and its methods should have names that say what they do, and all callers should use them.

Right now SwitchStateHolder.applyState, when switched on, builds an m_2 from holder.activity, calls i with PermissionHolder.STORAGE, then calls e with a callback that refreshes the holder. Nothing in those names says this is a runtime permission request. The helper holds the activity and one permission string. Its last call registers a RequestPermission contract under the key "permission" with the activity's result registry and launches it. I want the class to read as a permission request, with a setter named for the permission it takes and a final call named for the act of requesting. So I am naming them PermissionRequest, permission and request.

This is a pure rename and behaviour stays the same. The builder still returns this, so the chain works as before. Beyond this file, I also need to update the fully qualified uses in ServerCheckTask and ActionClickListener, plus any other caller a project-wide search turns up, or the build breaks. The "off" branch that opens the app details settings is left as it is. A test, if I add one, should check that turning the switch on still asks for storage permission and calls refresh once the result arrives.